The generated database implementation class, BrataVikDatabase_Impl, is written against types and methods with unclear short names, such as q_2, d0_2, c(), l(), o(), u(), W() and p0(), rather than the Room and SupportSQLite API. It also still refers to the booking notifications DAO, while the abstract database now exposes the upcoming-booking DAO. It needs to override the real RoomDatabase hooks and use the real DAO types and getter names, so it builds against the library and the rest of the data layer. Table clearing, open-helper creation and DAO caching must behave exactly as they do now.

Today this class overrides methods named e(), d(), f(), i(), h() and j(), and its DAO getters are called getBookingDao(), getNotificationsDao() and so on. The bodies match what a Room database does. e() builds a tracker over the eleven tables. d() deletes every table inside a transaction, then runs a FULL WAL checkpoint and a conditional VACUUM. f() builds an open helper from the configuration. j() maps each DAO interface to an empty list of converters. The names themselves say nothing, though, and the related files are moving to the real API: OpenCallback becomes a RoomOpenHelper.Delegate, and the DAO implementations now hold a RoomDatabase. With those changes, the overrides here stop lining up with anything, so the class has to move with them.

The mapping is mostly one to one. e() becomes createInvalidationTracker(), d() becomes clearAllTables() and f() becomes createOpenHelper(). i(), h() and j() become getRequiredAutoMigrationSpecs(), getAutoMigrations() and getRequiredTypeConverters(). Inside clearAllTables, a() is assertNotMainThread(), c() is beginTransaction(), o() is setTransactionSuccessful() and l() is endTransaction(). On the handle, u() is execSQL, W() is query and p0() is inTransaction. I keep the control flow exactly as it is. The eleven deletes run in the same order, and setTransactionSuccessful runs only after all of them. Both the normal path and the catch path call endTransaction, run the checkpoint and skip VACUUM when inTransaction() is true, and the catch path rethrows the original Throwable. The table names passed to InvalidationTracker stay identical to the ones in the CREATE TABLE statements.

I could have kept constructing the concrete SQLite helper class directly in createOpenHelper. Going through databaseConfiguration.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration is how Room expects it to be done, and it respects any factory the builder supplied. RoomOpenHelper also needs the identity hash arguments. The context and name now come from the configuration's named fields. The null-context branch stays as it is.

The booking notifications DAO becomes SumaUpcomingBookingDao, implemented by SumaUpcomingBookingDao_Impl. That affects the field type, the double-checked getter and the converters map entry. I keep the field name bookingNotificationsDao to limit the churn. Every getter is renamed to match the abstract methods in BrataVikDatabase, such as bookingDao() and sumaPastBookingDao(). That abstract class, and every caller of the old get-prefixed names, still needs a look. The coverage probe accessor also differs between DAO classes: NotificationsDaoImpl exposes $jacocoInit while SumaPastBookingDaoImpl and ReservationAndPassengerDaoImpl use getProbes. Each call has to use whichever name that class really has.

Two smaller points need care. The home card DAO's probe array was cached on a static of an unrelated lifecycle class, n0_2.x. I give it its own static field, homeCardDaoProbeData, on this class. OpenCallback's open step also needs somewhere to land. It has to keep the connection in mDatabase and call internalInitInvalidationTracker, both of which are protected members of RoomDatabase. So I add a package-level onOpened(SupportSQLiteDatabase) here that the delegate can call. OpenCallback passes version 6 to its super constructor, and that should be checked against the @Database annotation.

A test should open an in-memory instance and insert into a few tables. It should then call clearAllTables() and assert that every one of the eleven tables is empty. It should also confirm that each getter returns the same instance on repeated calls, including the upcoming-booking DAO. getRequiredTypeConverters() should return exactly the ten DAO interfaces, each with an empty list. Finally, opening the database should produce a working invalidation tracker, so a Flow-returning query re-emits after an insert.